The sign-in screen's layout now contains several views that screen code needs to reach: a sign-in reminder container, a "countersign" label, a "back to today" label, a horizontal over-scroll wrapper, a pager for today's activity, and a new weekly pager. The view binding for the sign-in activity exposes none of them, so callers would have to look them up by hand. The binding should expose all of these views as typed fields, and its root should come back as the layout's real root type. That way the screen can be wired up the same way as the rest of its views.

Today ActivitySignInBinding holds typed final fields for the views on the sign-in layout, such as backgroundView, the two groups, the week text views, videoView and the four ViewPager2 instances. It sets them through one long constructor. The static bind path walks each id in a labelled missingId block, fetching each view with ViewBindings.findChildViewById and breaking out when one is null. After the block it throws a NullPointerException that names the missing resource. getRoot() is declared to return a plain View, even though rootView is stored as a ConstraintLayout and bind already casts to that type.

The need is that the layout has gained views the sign-in screen has to drive. These are a ConstraintLayout for the reminder area, TextViews for the countersign and back-to-today labels, an HOverScrollLayout from the project's widget package, and two more ViewPager2s, one for today's activity and one for the new week strip. Without fields for them, the activity would have to fall back on findViewById and cast by hand, which breaks the pattern the rest of this binding follows.

I will keep to that pattern rather than invent another. I add six public final fields, extend the single constructor with matching parameters appended after vpMonth, and assign them in order. In bind, I add six more lookup blocks after vpMonth, each setting id first so the error message names the right resource, and then pass them to the constructor. The HOverScrollLayout type needs its import next to MultipleStateLayout and ToolbarView. I also change getRoot() to return ConstraintLayout. That covariant return is legal against the ViewBinding interface, and it lets callers skip a cast.

Some sibling bindings, such as the integral and coupon-ticket ones, use a second constructor that fills optional fields with rootView.findViewById. I don't want that here. Those are being folded back into one constructor with required lookups, and this binding never had such a constructor. Treating the new views as required means that if any id is missing from the inflated layout, bind fails early with the named resource, instead of the screen hitting a null later.

Edge cases: all six ids must really exist as R.id entries in the layout, and each view must have the declared class there. The ViewBindings.findChildViewById generic cast fails in bind itself, where the result is assigned to the typed local. In particular, the element with the overScrollLayout id has to be an HOverScrollLayout and the signRemindView id a ConstraintLayout. I still need to check the layout XML. Because findChildViewById searches under rootView, any of these views inside an include with its own binding could resolve differently, so that needs a look too. Anything that calls this constructor directly also has to be updated. Since the constructor is public and now takes six more arguments, I need to search for direct callers other than bind.

A test should inflate the sign-in layout and call bind. It should check that every new field is non-null and of the expected class, and that getRoot() returns the same ConstraintLayout instance. A second case should use a layout without one of the new ids. It should check that bind throws the NullPointerException whose message contains that resource name, which confirms the id bookkeeping in each block is right.